The network calls in the login screen, and in the other screens that talk to the server, are written against classes and methods with one-letter names: a parameter object of type `l` filled through `a(...)`, a response handler `p` whose progress, success and failure callbacks are all called `a`, and a client call that is `a(...)` in some places and `request(...)` in others. This makes it hard to see which callback does what. The request code should use the HTTP library's readable public names throughout, with request content and success/failure behaviour left exactly as they are today.

In `LoginActivity`, `sendVerifyCode` builds an `l`, adds `phoneNumber` from the username field, and sends it with `HttpHelper.getClient().a(ApiUrls.getVerifyUrl, ...)` using an anonymous `p`. `login` does the same for `ApiUrls.loginUrl`. It adds account, password, the verify code, four location values from `ImHelper` that default to "0", and six device fields. The handler overrides three methods, all named `a`. Only their argument lists tell them apart. `(int, int)` is progress, `(int, Header[], String)` is success, and `(int, Header[], String, Throwable)` is failure. A reader has to count parameters to know which one stores `verifyCode`, which one shows "验证码错误", and which one prints "onFailure".

The need is readability and consistency. I want to use the library's public names instead: `RequestParams` with `put`, `TextHttpResponseHandler` with `onProgress`, `onSuccess` and `onFailure`, and the client's `post`. I considered keeping the short names and only adding comments, or wrapping them in project-level helpers. Either choice still leaves the same one-letter calls at every call site. Other screens make the same calls. `InitActivity` has its own `login`, `ExpressActivity` has `loadSendTypes`, and `MainActivity` has a nested city-code then service lookup. The clean route is to switch every call site at once so the imports of `com.b.a.a.l` and `com.b.a.a.p` go away entirely. The unrelated `com.c.a.b.d_2` import is not part of this request and stays as it is.

The main hazard is mapping the overloads correctly. The callbacks do not appear in a fixed order. In `MainActivity` and `ExpressActivity` the failure overload comes before the success one, so each `a` must be renamed by its signature, not by its position. If success and failure are swapped, a toast of the error body would replace the normal flow. I also need to confirm that the client's `a(...)` and `MainActivity`'s `request(...)` both mean a POST. Everything is moving to `post`, and I need to check what `HttpHelper.getClient()` actually returns so these calls resolve.

There are some parameter-type edge cases. `phoneNumber` is put directly from `usernameInput.getText()`, which is an Editable rather than a String. Before relying on `put`, I need to check which overload it picks and how it turns the value into text. `versionCode` probably comes back as an int from `DeviceUtils` and from `appContext.getVersionCode()`, so the int overload of `put` should be used there. The location fallbacks to "0" and the `provinceName` fallback to an empty string in `MainActivity` stay exactly as written. In `MainActivity` the inner service lookup depends on the outer success callback handing over the whole response body as the city code, and that nesting must survive the rename intact.

Any other files that still import the old one-letter classes also need converting. I still need to look for them across the project, since the build will only drop the old dependency cleanly once none remain. `HttpHelper` itself probably needs attention too, so that its client exposes the named `post` method.

A test should pin down observable behaviour rather than the names. For each endpoint, it should check that the same keys and values are sent as before. It should check that success on `getVerifyUrl` stores the body as `verifyCode`, and that a "0" login result shows "验证码错误". It should check that a failure shows the response string as a toast where the code did so before. In `MainActivity`, a successful city-code response should trigger the service request with that body as `cityCode`, and a failure in either step should hide `orderTypeLayout`.